In the video preview screen, tapping the edit button starts downloading the clip while the preview keeps playing. Playback should stop before the download begins. Separately, when playback starts, the audio stream is turned on even though the user has muted the preview. Muted previews should stay silent.

Right now the edit_btn branch shows the dialog, sets mCallBackType to 1 and calls presenter.startDownloadMediaEntity, but nothing halts the running preview. The stream, the codec and any queued handler messages keep going alongside the download. I want to pause first. That means calling setIsPlay(false), sending presenter.controlPreviewMedia with the entity's st and 0, calling P2PStreamCall.getInstance().stopCodec(), and clearing mPreviewHandler with removeCallbacksAndMessages(null). The last step keeps pending progress or replay callbacks from restarting or updating playback during the download. I'm assuming 0 means stop or pause in controlPreviewMedia, and that still needs checking against the presenter.

In onPlayAlbumMedia, result 0 always calls startAudioStream, which ignores mIsMute. I'll guard that call with the mute flag and still call playVideo and setIsPlay(true). A test should check two things. First, tapping edit stops the codec and playback before the download starts. Second, a muted preview never opens the audio stream when playback begins.